The swipe-to-dismiss callback calls androidx view helpers through opaque names such as E_2.d and D_2.m. A reader can't tell that these read a view's layout direction or post a runnable on the next animation frame. Those calls, and the same kind of calls in other files, should go through the public ViewCompat API. Behavior stays the same, and the code becomes readable and easier to maintain.

In SwipeCallback, the release handler reads the released child's layout direction with E_2.d and treats a result of 1 as right-to-left. clampViewHorizontal does the same read before it works out its bounds. When the drag helper is still settling, the release path posts a DismissRunnable with D_2.m. These names say nothing about what they do. The fix is to call ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation directly, drop the D_2 and E_2 imports, and import ViewCompat. The W_2 import stays because W_2.a is still read into local maps. That read looks unused here, but I'll leave it alone rather than widen the change.

Other classes need the same treatment so the names match everywhere. DismissRunnable reposts itself, and its doc comment should name ViewCompat.postOnAnimation. Also affected are the gravity calculation in SlideBackAnimator, the accessibility helpers, the elevation code, ViewComparator, and the window-inset setup in TabsActivity. No behavior should change, so tests should pin that down. The dismissal direction must still depend on RTL, the horizontal clamp bounds must be unchanged for each layout direction, and the dismiss runnable must keep reposting until settling ends.